When no gradient colours are set in the layout XML, the progress view draws its left and right gradients as invisible or transparent instead of the intended orange-red and blue. The built-in defaults should render fully opaque, so the view looks right out of the box.

The constructor reads four colours from the ProgressView styleable by index and falls back to literals like 0xFF7E56 and 0x6891FD. Those literals are only six hex digits, so the alpha byte is zero. Android colour ints are ARGB, which makes every fallback fully transparent. Whenever a layout leaves these attributes out, the gradient endpoints have no alpha and the bars don't show. The fix is to prefix each default with 0xFF so the RGB values stay the same but become opaque.

I'm keeping the existing index-based getColor calls and the index mapping in the comment (left start 0, right start 1, left end 2, right end 3) as they are. Moving to R.styleable index constants or a colour resource would be a bigger change than this bug needs. Colours set explicitly in XML are unaffected. A test should inflate the view with no colour attributes and check that each of the four resolved colours has alpha 0xFF and the expected RGB.